Deleting a bookmark from the bookmarks list refreshes the list wrongly. The deleted row is not animated away, the rebind covers a range that runs past the end of the list, and the database handle used for the delete is left open. Removing a bookmark should drop exactly that row, keep the rows below it correctly positioned, and release the database.

Right now the delete handler runs the delete by row id on the handle from NotesActivity.getNoteDatabase and never closes it. It then removes the entry from bookmarkList and calls notifyItemChanged(position) followed by notifyItemRangeChanged(position, bookmarkList.size()). After the remove, position already holds the next entry, so the adapter is told a row changed rather than that one went away, and nothing animates out. The range count is the full list size, not what lies past position, so it reaches beyond the last index whenever position is above zero.

I'll close db right after the execSQL. I'll report notifyItemRemoved(position), then rebind only the bookmarkList.size() - position rows that follow, since their position tags shift up by one. When the last row is deleted that count is zero, which is fine. I should check that nothing later in this method or the activity expects the handle to stay open. A test should delete a middle, the last and the only bookmark. In each case the right row should vanish, and tapping a later row should act on the right entry.